ProgramFragment carries small bits of clutter. The factory method builds the fragment in a throwaway local before returning it. In the program-list click handler, the program title is fetched twice into two variables, and one of them is misleadingly named `channel_title`. I want it tidied so the handler reads clearly, with no change in what it passes to the click callback.

Right now `createProgramFragment` stores a new ProgramFragment in a local and returns it, which adds nothing. The click handler calls `tvChannelPrograms.get(position).getTvChannelTitle()` twice. The first result goes into `channel_title` and is used to derive `errorTvTitle`, which falls back to `R.string.error_tv_title` when null. The second result, `tvChannelTitle`, is passed raw as the last argument of `onTvProgramListClickListener`. Both are the same value, and the name `channel_title` hides that it is really the program's title.

I plan to fetch the title once into `programTitle` and derive `shownTitle` from it with the same null fallback. I'll pass `shownTitle` and `programTitle` in the slots where `errorTvTitle` and `tvChannelTitle` went before. The null case needs care: the last argument must stay raw and possibly null, as the existing comment says, so I won't collapse both into the fallback value. Callers of the callback shouldn't need changes. A test should check that a null title yields the error string in the fifth argument and null in the sixth, and that a non-null title yields the same value in both.